When older C2C history is paged in a chat, a page can end early. The SDK returns a full batch of 50, but some of those messages are a kind the chat can't show, such as face messages. After those are dropped, fewer than 50 rows are left, and the app treats the short page as the beginning of the conversation. It stops offering more history even though older messages exist. Whether more history remains should depend on how many messages the SDK actually returned, not on how many survived filtering.

Today getC2CHistoryMessages asks the SDK for a page and runs mapNotNull over the result, which drops messages it can't turn into a HistoryMessage. It then hands back only the survivors. Both getC2CHistoryMessagesBefore and the view model's loadMoreC2CHistory decide hasMore by checking whether that filtered list has at least 50 entries. So a single unsupported message in an otherwise full page makes hasMore false and ends paging too soon.

The raw count exists only inside getC2CHistoryMessages, before mapping. I could change the return type to carry it, but that would affect every existing caller, including the test that just checks the list is empty. Instead I'll add a trailing onFetched callback that defaults to doing nothing. It gets the SDK's list size before the mapping step, and only on success, because the failure branch returns first. Existing callers keep compiling unchanged. Callers that need the count capture it in a local var and compare it with 50. The KDoc on getC2CHistoryMessagesBefore should say the hasMore flag now counts raw messages, and loadMoreC2CHistory needs the same switch, along with its comment.

The test should send the oldest text message, then a face message, then 49 more texts, then an anchor. The page before the anchor is then 50 raw messages, and the face message is dropped, so 49 rows show. The test asserts 49 rows and hasMore true. One edge case remains: a page with exactly 50 raw messages and nothing older still reports hasMore. That was already true before, and the next load simply returns empty.